Two spots in Action read a static marker field only to make sure a class gets initialized. One is PaintingTaskActivity.initMarker in the unlock-bonus path, the other is PaintingTaskView.initMarker in case 8. The values are never used. These dead reads clutter the code and tie Action to fields that serve no purpose. They should go, with no change in behaviour.

In the unlock-bonus branch, Action assigns PaintingTaskActivity.initMarker to a local that nothing reads, then builds the intent through PaintingTaskLauncher.createIntent. Case 8 does the same with PaintingTaskView.initMarker before creating a ThrottleState. Comments say the reads exist only to get those classes initialized. The activity class is loaded anyway when the intent is built and started, and the view class is loaded wherever it is actually used, so forcing static initialization from here adds nothing. I delete both locals rather than swap in something like Class.forName, because a trigger of any kind is not needed. The "Read only so that…" comments sit right above the deleted lines and no longer describe anything, so they should probably go too.

Other call sites drop similar dead reads, such as PaintingTaskView.DEFAULT_STATE in decodeAnimFrame and an unused StatsHolder.instance local. Once every reader is gone, I still need to check whether the initMarker fields themselves can be removed. A test should confirm that the unlock bonus still starts the painting task activity and dismisses the dialog, and that case 8 still records the start time in counter.value.